The shared WFAlertDialog component has a new parameter vocabulary: description, confirmTextColor, cancelText and a renamed dismiss callback. The Wi‑Fi setup screen still calls it with the old names in two places: the "Forget network?" confirmation and the "Skip Wi‑Fi setup" prompt. Those calls need to match the current API so the screen builds again, and both dialogs should look and behave as they do today.

Right now this screen opens WFAlertDialog in two places. SavedNetworkContent shows the forget-network confirmation, with a red confirm label taken from WahooTheme.colors.errorMain. BottomActions shows the skip-Wi‑Fi prompt, whose body text appears only for ProductType.WAHOO_KICKR and is null otherwise. Both calls pass message, dismissText, onDismiss and onDismissRequest, and forget also passes confirmColor. The dialog no longer uses those names, so I map each one to its new name: message becomes description, confirmColor becomes confirmTextColor, and dismissText becomes cancelText. The same mapping appears at other call sites, such as the quick-start exit prompt and the settings logout dialog. I'm renaming the arguments rather than wrapping the dialog in a local adapter. A local adapter would keep the old names alive in one module while the rest of the app moves to the new ones.

The callbacks need the closest look. Both old handlers only reset showForget or showSkipWifiPrompt, so the two handlers behave identically. Still, the new signature separates a cancel-button handler from the dismiss-request handler, as the quick-start screen's onCancel and onDismiss show. I need to check against the component's signature that every handler lands on a distinct, existing parameter. The nullable description for non-KICKR products also has to remain accepted. Test pins: the forget confirm calls viewModel.forgetNetwork and closes the dialog, cancel or an outside tap just closes it, and the KICKR prompt still shows its description.